On a layout, getColumn(int) returns the column at a table position, while almost everywhere else an int column means an id. Since column sets now build layouts from columns created by id, position and id get mixed up. Lookups by position and by id should be clearly distinct.

Today getColumn(int index) returns columnObjects.get(index) when the index is within bounds, or null otherwise. findColumn looks a column up by id. Callers that hold an id, such as the new BaseColumnSet code that configures and sizes columns by their registry ids, can easily call getColumn with an id and quietly get whatever column sits at that position. I will rename the positional accessor to getColumnAt, keeping its bounds check (index >= 0 and < size, else null). getColumn(int id) will then delegate to findColumn, so it reads like the other id-based calls. Keeping the old name positional and adding a new id method would leave the trap in place.

Every positional caller has to move to getColumnAt. QuoteTableModel.getColumn is one of them, and others still need a search. addColumn will now put the column itself into the layout's columns, instead of its id. The declared type of that collection, and code that reads it as ids, still needs a look. A test should check that getColumnAt and getColumn give different results when a column's position and id differ. It should also check that both return null for a position out of range or an unknown id.